The MainActivity test starts the activity directly and skips the launcher entry point. It also never checks what the user actually sees on screen. If the manifest's launcher wiring broke, or the pre-splash overlay stayed over the WebView, the test would still pass. I want the test to start the activity the way the home screen does. It should then confirm that the web page is visible and the splash overlay is dismissed.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java) with no intent. It then checks the WebView's last loaded URL, the storage written after finish, and back-navigation history. That leaves two gaps. First, nothing proves MainActivity is declared as a MAIN/LAUNCHER activity, and an activity built without an intent gets a default intent that carries no MAIN action or LAUNCHER category. Second, lastLoadedUrl can be correct while the view is still hidden behind the preSplash view.

My plan is to build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's package, and resolve it through packageManager.queryIntentActivities. Then I select the single match whose activityInfo.name equals MainActivity's class name. Using single instead of first makes the test fail if the entry is missing or duplicated. Filtering by name avoids breaking if other launcher activities exist. I pass an explicit copy of that intent to buildActivity, so the activity sees the same action and category a real launch would give it.

After setup, I assert that the WebView isShown and that preSplash is GONE. I use GONE rather than "not visible" on purpose, because INVISIBLE would still take up layout space. The existing URL, storage and history assertions stay as they are. I don't expect production code to change; if these checks fail, that points to a real bug.